Searching the tour browser's available tours can show tours that the unfiltered list never shows, because the search covers every tour type. Search results should contain only redeemed tours, the same set users see when they browse without a search query.

Right now searchAvailableTours hands back whatever cacheDataSource.searchToursByAvailableStatus returns, or an empty list if that is null. That cache search covers every tour type. So a query can bring up tours that are not redeemed, which fetchAvailableTours, the list users browse, never lists. I'd rather not change the data source query. Its name doesn't say it should be limited to one type, and other callers might depend on the wider result. The easiest fix is to filter in the repository for tourType equal to "redeem", keep that value in a companion constant next to LICENSE_AVAILABLE, and add a doc comment saying why.

Edge cases: a null from the cache still becomes an empty list before the filter runs. A query that only matches tours of other types should give an empty result, not an error. A test should put a redeemed tour and a tour of another type in the cache, both matching the query, and check that only the redeemed tour comes back.